Two problems in the streaming image task executor. Concurrent first calls to getInstance can each create a separate executor, when every caller should share one. And if the final image-updated notification throws after the work queue is empty, executeTasks keeps looping instead of finishing.

Right now getInstance checks mInstance for null and assigns it with no lock, and its own comment admits that racing threads can each build an instance. Making the method synchronized is the simplest fix. The lock cost after initialization is probably negligible next to image work. Double-checked locking would need mInstance to be volatile, and I would have to check how that field is declared. An eager or holder-class instance would change when the executor gets created.

In executeTasks, when getNextTask returns null, the method calls notifyImageUpdated and then returns. If notifyImageUpdated throws, the return is skipped. The outer catch logs the error and the while(true) loop asks the drained queue again, which probably means repeated notifications and failures. I will set a flag in the loop body just before the notification and check it after the exception handling, so the method still exits. A test should make notifyImageUpdated throw on an empty queue and confirm that executeTasks returns after one attempt, and that an exception thrown by an ordinary task still lets the loop go on to the next task.